When the server cannot be reached, the car selection screen never recovers. Its loading dialog stays up and nothing tells the user why. If either the organisation list or the car list fails to load, the dialog should close and a network or server error message should appear.

CarSelectionActivity opens a progressDialog and asks for two lists, the organisations and the cars. When a request fails, nothing seems to dismiss the dialog or tell the user, so it spins forever over an empty screen. The fix is probably to handle failure in each list's callback: hide progressDialog and show the same "网络或服务器异常" toast that failures use elsewhere. The toast should fire once per failed list, not once for both, so the handling stays in each request rather than in a shared "all done" step.

One edge case is the dialog being dismissed twice when both requests fail. That needs to be harmless.

The test stops the server, builds the activity, and waits for exactly two new toasts. It then checks that the latest toast reads "网络或服务器异常" and that progressDialog is no longer showing. progressDialog probably has to be readable from the test.